When a child-care leave runs over the new year, the remaining half-days for its start year are computed from the whole leave, including days in the next year. Only the days up to the end of the start year should count against that year's rights.

In getDemiJourneeGardeEnfantRestantes, rights and the window of other leaves come from the year of the leave's start date. There is already a dateFin that is cut back to finAnnee when the leave ends after that year. But the current leave's own count still calls getNbDemiJournees(conge), which uses its real end date. So a leave from late December into January takes the January half-days from the previous year's balance. The fix is to count from the start date and half to dateFin, keeping the leave's own end half. I prefer this to splitting the leave or adding a second year's check, because the clipped date is already computed for this purpose. I also need to update the method comment.

The test should cover a leave from 2023-12-28 am to 2024-01-03 pm. It should expect 10 - 2 - 8, meaning the 2023 rights, minus half-days already used that year, minus only the four 2023 days.